On the login screen, when the profile image fails to load (for example with no network or a broken URL), the progress spinner stays visible indefinitely. The spinner should be hidden once loading ends, whether it succeeded or failed, so the screen does not look stuck.

The profile image for `rlProfile` is loaded through Universal Image Loader with an anonymous `SimpleImageLoadingListener`. On completion, its callback builds a blurred `BitmapDrawable` and sets it as the background of `rlProfile`. That callback is the only override I can see. I infer that the completion path is probably where `pb` gets hidden, though that part of the callback still needs checking. On failure the library calls `onLoadingFailed`, which the simple listener leaves empty, so nothing dismisses `pb`.

I'll override `onLoadingFailed(String imageUri, View view, FailReason failReason)` in the same listener and set `pb` to `View.GONE`. This needs the `FailReason` import. I'm keeping it minimal: the existing background stays as it is, and the error is neither shown nor retried. It's worth checking whether a cancelled load (`onLoadingCancelled`) can also leave the spinner up. A test should force a failing URI and confirm `pb` ends up gone while the background is unchanged.